Screen tests that pause the Choreographer cannot wait on screens whose content comes from lists or delayed main-thread work. The existing wait helper never advances the main looper's clock, so frames and delayed tasks never run and those waits time out. Tests need a wait that lets that work happen.

The existing waitFor in MainLooper polls a condition until a deadline and idles the main looper at the end. It does not move the looper's clock forward. The new job tests (invoice titles, log-off, version update) call ShadowChoreographer.setPaused(true). Under that setting, list layout and other frame callbacks, along with anything posted with a delay, probably only run when the clock advances. Plain idling is not enough, so a screen whose content depends on that work never reaches the condition the test is waiting for.

I am adding waitForFrames rather than changing waitFor, because existing callers may rely on the clock staying put. Each round checks the condition, then runs idleFor(Duration.ofMillis(20)) and sleeps 5 ms so background executors and the stub server can respond. The deadline is 10 seconds, after which it throws "timed out". The condition is checked before each round, so a condition that is already true returns without moving the clock at all. Each new test pins the behaviour down by waiting on text or views that appear only after a frame or a server reply.